The star ranking screen for parents still uses an older serializer type with an unclear name, the two-argument login check, the old current-user accessor and an older fragment-launch helper. The other ranking screens are moving off these calls. This screen should use the same current calls so it builds and behaves like them. Login gating, the first-page request and the VIP link should work as they do today.

Right now `RankingStarParentFrg` keeps a static `gson` of type `f` from `com.c.a`. `loadRanking` only shows `STATE_LOADING_TITLE` and sends a request when `checkLogin(context, true)` passes. The request takes `class_id` and `user_id` from `App.getUser()` and always asks for page 1 with `page_size` 10. The VIP clickable span opens `VipNotOpenedFrg` through `ActivityUtils.startFrg`. `RankingLevelFrg`, `RankingFrg` and `RankingClassFrg` are moving together to Gson's `Gson`, one-argument `checkLogin(context)`, `App.getUserInfo()` and `ActivityUtils.start`. `RankingLevelFrg` and `RankingFrg` called `startFragment` where this file calls `startFrg`, so the launch helpers had already drifted apart. I will switch to the same calls so all four screens match, and not add a compatibility layer for the old names.

I will keep the structure: the early return when not logged in, the page and size values, and the span target. I still need to check that one-argument `checkLogin` prompts the user the way passing `true` did. The siblings also rename `requestSucceed`/`requestFailed` to `onSuccess`/`onFailure`, so this file's `ResponseCallback` probably needs the same rename. Tests should cover these cases. When logged out, no loading state appears and no request is sent. When logged in, the request carries the user's `class_id` and `user_id`, page 1 and size 10. Tapping the span opens `VipNotOpenedFrg`.